Today, if privacyAuthorization or init in the SDK reflection bridge cannot reach the channel, because the method isn't found or the reflective call throws, the once-only guard stays set. Every later retry is then ignored for good. A failed attempt should leave a retry possible.

Right now privacyAuthorization sets isExecutePrivacyAuthorization to true before handing the work to runOnMain, and init does the same with isExecuteInit. The privacy flag is only cleared by the channel's agree or refuse callback. If transferMethod returns null, the privacy branch does nothing at all, and the init branch just returns. If invoke throws IllegalAccessException or InvocationTargetException, we only call callMetoidException. In all of these cases the channel never gets the call, so it never answers and the flag never resets.

I'll clear the matching flag inside the runnable on both failure paths. I won't move the flag so it is set after dispatch, because setting it early is what drops duplicate calls while runOnMain is still pending. The sibling reflection classes need the same edit, along with their doc comments that say "cleared only by the callback". A test should stub a missing method and a throwing invoke, then check that a second call dispatches again. It should also check that a successful invoke still keeps the flag set.